After a user submits answers on the poll form, the form stays open, and the polls list behind it still shows stale data. Once the answers are taken, the form should close and report success, so the polls screen refreshes and reflects the submitted poll.

UiRunnable today handles a single case. It casts its target to MeetingSettingsFragment, loads the user's event preference through eventUserPreferenceDao for fragment.userProfile.id, and shows it. Nothing closes the poll form once its answers are accepted. So the list probably never learns that it should reload, because the form never returns a result. I am adding kind 22 to this same runnable rather than writing a new class, since it already carries a kind and a target and runs on the UI thread. For kind 22 the target is an Activity. It calls setResult(RESULT_OK), then finish(), and returns early, so it never reaches the MeetingSettingsFragment cast. Kind 26 keeps its current path.

Other pieces work alongside this. ActiveFragmentHolder gains a currentActivity field for the poll form while it shows. The polls screen redraws its list, or the empty text, through a kind-23 runnable, and session submit results get shown by their own handler. The caller for kind 22 must pass an Activity, or the cast fails. I still need to check that the polls screen opens the form for a result and reloads when it gets RESULT_OK. A test should confirm two things: that kind 22 finishes with RESULT_OK and never touches the DAO, and that kind 26 behaves as before.